The cart model's `removeItem` takes its argument as `item`, but the doc comment says it is an index into the stored list, not an id. The name invites callers to pass an item id and silently remove the wrong entry. Rename it so it reads as an index, and tidy the out-of-stock parsing loop, without changing behaviour.

`removeItem` reads the cart JSON from preferences and rebuilds an array that skips the element whose position equals the argument. So the argument really is a position, which the doc comment already says. Calling it `item` suggests an id or an object, though. I'm renaming the parameter to `index` and the comparison with it. Java callers pass arguments by position, so no call site has to change. The behaviour stays the same: when nothing is stored, `new JSONArray(null)` fails and the empty array is what gets saved. An out-of-range index simply removes nothing.

In the out-of-stock loop, a `temp` string is declared outside the loop and reused only to pass one value to `outOfStock.add`. I'm passing `stock.getString(VARIATION_TAG)` or `stock.getString(OPTION_TAG)` straight to `add`. The precedence stays as it is: variation first, then option, and entries with neither key are skipped. A `JSONException` is still caught per entry. A test should check that removing a given index drops exactly that element, and that an entry holding both keys yields the variation value.